The challenge feed screen still fetches the feed and sends likes through the old `ApiCall` entry point. Other community screens, such as the report screen, already go through the community API client. This screen should use that client too, so that every community request comes from one place and the old entry point can be retired without breaking the feed or likes.

Today `FeedFragment` calls `ApiCall.create(getContext())` in two places. `loadFeeds` uses it for `getChallengeFeedMain`, passing the user's uid, access token, LSeq, the challenge id and the formatted current time. `requestLike` uses it for `getChallengeFeedLike`, passing the feed id. Other screens, such as `RaceReportActivity` and `SettingFragment`, already build requests with `CommunityApiClient.create(getContext())`. So this fragment is one of the places still tied to the old class.

The smallest fix is to swap the import and the two factory calls and keep the method names and argument lists as they are. That assumes `CommunityApiClient` exposes `getChallengeFeedMain` and `getChallengeFeedLike` with matching signatures and the same `Callback` response types, and I still need to check that. If the report methods on that client are being renamed in the same pass, I have to make sure the feed methods keep their names, or this fragment won't compile. A test should confirm that loading a challenge feed and tapping like still send the same parameters and that the callbacks update the adapter as before.